On the email settings screen, if I ask for a verification or change code and then leave the screen before the server answers, the late reply still tries to start the resend countdown on a screen that is gone. This can break the app. A reply that arrives after the screen is closed should do nothing.

Right now startVerifyResendCooldown and startChangeResendCooldown run whenever the code request comes back. They cancel any running countdown, set the seconds to 60, disable the resend control and post a self-reposting runnable. These calls come from the network reply, which can land after the fragment has been popped. At that point the views and handler belong to a detached fragment. Touching them is pointless, and may crash or keep a countdown ticking with nothing to show it.

The narrowest fix is an isAdded() early return at the top of both cooldown starters. This is better than cancelling the in-flight request on exit, because the code should still be sent. It only needs to check the two points where the UI is touched. The test should simulate a slow backend. It taps modify-email, goes back before the reply arrives, waits until the code is delivered and no form calls are running, then checks that the settings screen is still on top. Test setup probably also needs to reset the server's lag and reachability so that the tests stay independent.